The profile card model uses misleading field names. Its `city` field actually holds the age text, such as "18 Years", and its `url` field holds a drawable resource id, not a URL. A doc comment has to explain this. The card adapter, the details extras and the tests all read these names. Anyone touching the card code has to keep translating between what a field is called and what it contains, which invites mistakes. The model, every place that builds profiles, and everything that reads them should use names that say what the data is. The app's behaviour should not change.

Right now `Spot` has `city: String` and `url: Int`. The doc comment on the class admits that `city` holds the age text and `url` holds the drawable id of the photo. MainActivity builds every profile with named arguments such as `city = "18 Years,"` and `url = R.drawable.image1`. It does this in `createSpot()` and in the long run of `spot1`, `spot2` and onward, which point at drawables up to `image60`. CardStackAdapter then binds `spot.city` into the `item_city` TextView, loads `spot.url` through Glide, and puts `spot.city` under the "age" intent key for DetailedActivity. There is even a comment there explaining that mismatch.

The names are the only problem. The data and the flow are correct. So the fix is a pure rename: `city` becomes `age` and `url` becomes `imgId`, the name that reads as a resource id. I'm keeping the types as they are, String for age and Int for the image. The age strings are display text like "26 Years", not numbers. Parsing them into an Int would change what the cards show, and it would force a formatting decision. One option would be to keep the old names and expand the comments. But the comments already exist, and they are exactly what signals the smell, so real names are better.

In MainActivity the work is mechanical. Every `Spot(...)` call passes these as named arguments, so each one needs `age =` and `imgId =` instead of `city =` and `url =`. A stale name anywhere will fail to compile, so the compiler finds any site I miss. The values themselves must not move. The odd ones stay exactly as they are. `createSpot()` has a trailing comma inside the string "18 Years,", and the list entries have names with a trailing ", ". These are display concerns outside this task. The numbering gap from spot14 to spot17 also stays. The drawable mapping keeps going sequentially from image15 onward.

Other places need to change along with this. In the data class I'll trim the doc comment to describe only `imgId`, since `age` explains itself now. In CardStackAdapter I'll rename the ViewHolder property `city` to `age`, but it still looks up `R.id.item_city`. Renaming the layout id would mean touching XML and the tests that query it, which goes beyond this task. The adapter's bind and intent code will read `spot.age` and `spot.imgId`. The intent keys "image" and "age" stay the same, so DetailedActivity needs no change. The comment that explained the "age"/city mismatch gets reduced to a plain note. Anything else that reads `spot.city` or `spot.url` should be checked, but the compiler will flag it.

I have to be careful that behaviour is identical. No order of spots changes, no drawable ids change, and the adapter still shows every card as online regardless of the field. The ad-count logic beside the click handler is separate, and I'm not touching it.

The existing tests have to switch to the new accessors, and they should keep pinning down the same facts. In CardTest, DetailedActivity must show `spot.age` in `detailedage` and must build its image from `spot.imgId`. In SwipeDeckTest, the first deck needs 50 distinct `imgId` values, and the top card's `item_city` text must equal `spot.age`. After the deck refills, the second batch of 50 needs distinct ids that include `R.drawable.image60`, and the first 50 entries must stay the same instances. If all of those still pass, the rename kept behaviour intact.